The analytics messages recorded for iCalendar/CalDAV requests carry no information about where the request came from. Those events should include the client's location, just like other analytics sources, so usage reporting for the calendar endpoint is complete and consistent.

In the servlet's service path, once a request passes the method filter (it is not OPTIONS, LOCK, UNLOCK, MKCALENDAR, MKCOL or HEAD), I build a RequestAnalysisMessage with HttpRequestUtil.analyticsBuilder(request). I then set the application to "iCalendar" and the URI, and send it through eventBO.message. The builder only receives the raw request, so no location ends up in the message. The builder's signature is probably being widened to accept a location alongside the request. HttpRequestUtil.getLocation(request) is the natural source, and resolving it at the call site keeps the builder independent of how the location is derived.

Other callers of analyticsBuilder will need the same update. I still need to check whether a one-argument overload remains; if it does not, those calls break. getLocation may return null or a default when the request carries no usable client address. The builder must tolerate that, so a test should cover both a resolvable and an unresolvable location and assert what the emitted message holds in each case.